The evaluation detail screen is out of step with its layout. Its keyboard handling, title text and back button still point at the old view bindings. The screen should again show "评价详情" as its title, close when back is tapped, and adjust correctly when the keyboard opens.

In initView, the evaluation detail activity attaches KeyboardPatch to binding.layoutContent. It sets the title through binding.titleBar.titleText and wires binding.titleBar.backButton to finish(). The layout these bindings come from has been restructured. The outermost view is now rootLayout, and the included title bar is exposed as capacityRob2, which still carries titleText and backButton. So the activity needs to follow those names. Other screens in this change move to a shared title include in the same way, using titleText and backButton under includeCapacity or capacityRob. That pattern makes renaming the references the consistent fix, rather than adding a separate title bar back into this layout.

Attaching KeyboardPatch to rootLayout instead of an inner content view probably changes which view gets resized or padded when the keyboard opens. The scroll area and the reply input deserve a manual check to confirm they stay visible. The scroll touch listener and the debounced tvTop and tvReply listeners keep their current names. A test should check that the title reads "评价详情", that back closes the activity, and that the input stays visible with the keyboard open.